The player can't play DRM-protected streams, and it ignores the details the network-stream dialog collects. A match's stream can carry a licence URL and a DRM scheme (Widevine, ClearKey, PlayReady, in any case). The dialog lets users enter a licence URL, a DRM type, and User-Agent, Referer and Origin headers. Today all of these are dropped, so protected streams and servers that need those headers fail. The player should use them, including after switching servers or loading another match. The channel player should handle DRM the same way. Streams without DRM details must keep playing as they do now.

Right now `PlayerActivity` reads only `stream_url`, `stream_index` and the match item from the intent. It builds the `ExoPlayer` with just the track selector and load control. In the play path, the `MediaItem` gets only the URI and the live configuration. So nothing tells ExoPlayer that a stream is encrypted or where to get its licence. Every request also goes out with the default HTTP data source, which has no custom headers. That explains both failures: protected streams can't be decrypted, and servers that check User-Agent, Referer or Origin refuse the requests.

DRM comes from two places under different extra names. A match's stream sends `license_url` and `drm_scheme`, while the network-stream dialog sends `extra_drm_license_url` and `extra_drm_type`. I'll prefer the match names when `hasExtra` says they are present and fall back to the dialog names otherwise. I'll keep the values in new `licenseUrl` and `drmScheme` fields next to `streamUrl`. That field is reassigned in two other places: when a new match loads, and when the user picks another server. Both must update the licence URL and scheme from the same `StreamSource`. Otherwise a server switch would keep the previous server's DRM settings. I'll need to check that `StreamSource` actually has `getLicenseUrl` and `getDrmScheme`, and `ChannelSource` too.

For the DRM configuration I'll write one static helper that turns a scheme name and a licence URL into a `MediaItem.DrmConfiguration`, or null. `Util.getDrmUuid` already maps "widevine", "clearkey" and "playready" case-insensitively and returns null for names it doesn't know. I'll use it rather than my own string switch. The helper returns null when the scheme is empty, when the scheme is unknown, or when the licence URL is empty, so those streams play as before. Making it static and package-visible lets `Channel_Play_Activity` call it with its `ChannelSource` values instead of copying the logic. That file builds its `MediaItem` with only a URI today, so it needs the same change.

The headers have to be attached to the data source, not to the `MediaItem`. The only per-item header setting Media3 offers is for licence requests, not media requests. So I'll build a `DefaultHttpDataSource.Factory` with `setDefaultRequestProperties`, wrap it in `DefaultDataSource.Factory` so local and content URIs still resolve, and pass it to the builder through a `DefaultMediaSourceFactory`. Blank dialog fields probably arrive as empty strings rather than missing extras. I'll filter them with `TextUtils.isEmpty`, because an empty Referer or Origin header could be worse than none.

One limit to keep in mind: the header map is read once, when the player is built. It is not tied to each stream the way the DRM fields are. Match and server switches reuse whatever the launching intent carried. In practice the dialog and match launches send different extras, so this should be fine, but it's worth noting.

For tests, the static helper is the easiest thing to pin down. It should return null for a null or empty scheme, a null or empty licence URL, and an unrecognised scheme. For "Widevine" in mixed case it should return a configuration whose scheme is the Widevine UUID and whose licence URI equals the given URL. Because it uses `TextUtils`, it probably needs Robolectric or an instrumented test. Beyond that, I'd check by hand that switching servers between a DRM and a non-DRM source picks up the right configuration each time, and that a stream with no DRM details still plays.